In the menu grid and menu list fragments, the object obtained from the hosting activity is called a "view model" (findViewModel, viewModel). It is really a newly created controller of type OrderAheadMenuViewConfig, so the name misleads readers about its lifetime and identity. The naming should say plainly what it is.

MenuGridFragment has a private findViewModel() that casts the activity to OrderAheadMenuActivity and calls createController() on it. That call runs every time. The KDoc already explains that the binder's schedulers and event sink come from the same call as the one that binds. Yet the name "find" and the local viewModel suggest an existing shared instance is being looked up. That could lead someone to cache it, or to assume the rx1Schedulers and containerViewBinding come from the object that was bound. I'll rename the function to createController() and the local to controller, matching the activity method.

I'm deliberately not changing behaviour. It still creates one instance per onViewCreated, binds to the activity as LifecycleOwner, and feeds controller.rx1Schedulers and controller.containerViewBinding into MenuGridBinder. MenuListFragment gets the same rename of its viewModel property getter so both fragments read alike. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing.